The click listener that `ListPreferenceMultiSelect` passes to its multi-choice dialog has a name that no longer matches the rest of the code. The preference should use a listener named for multi-select behaviour, so that naming stays consistent across the project. How the dialog behaves should stay the same.

Right now `ListPreferenceMultiSelect` imports `MultiChoiceClickListener` from the `unnamed` package. When the entries and entry values are both non-null and the same length, it passes a new instance built with `this` into `builder.setMultiChoiceItems` together with `checkedItems`. The change is only a rename. The listener class probably gets its new name in its own file, so here I swap the import and the constructor call for `MultiSelectClickListener`. The entries, the checked items and the `IllegalStateException` branch stay as they are.

I'm renaming instead of adding a thin alias class. An alias would leave two names for one thing, and a consistent name is the whole point. I still need to search the project for any other reference to the old name, or the build will break. A test should confirm that the dialog still builds with multi-choice items, and that ticking an item still updates the preference through the listener.